Across the adapters and activities, results of findViewById that are stored in plain View fields are still cast to View. The cast does nothing and lint flags it as a redundant cast. We want these warnings gone so the code is easier to read and real warnings stand out.

In this adapter, getView fills the holder by calling convertView.findViewById, and it casts every result. The cast on mWorkAddressIconView is to View itself. findViewById already returns a View, or, with the generic signature in newer SDKs, a type inferred from the target. So casting to View adds nothing and gives the redundant-cast warning. The casts to TextView, LinearLayout and FlowLayoutFieldSign really narrow the type. I leave them alone, because removing them would mean relying on inference, which depends on the compile SDK level.

The same pattern appears in many holders and activities, such as arrowView, line, panoramaView, lineView and dateRl. So I strip only the exact View casts everywhere and leave the rest untouched. Behaviour does not change: the same reference goes into the same field. There is nothing useful to test beyond checking that the project compiles and that lint no longer reports these casts.